The GameExample walkthrough looks up each SDK view with its own raw resource-identifier call, and it formats the printed visibility and text inline in a clumsy way. It should resolve ids the way the SDK code does, so the example stays consistent with the SDK. Its output should also be simpler.

Right now GameExample starts ContainerActivity from a plain game activity. It then loops over names like "back", "logo", "tv_nick", "gump_login" and "fb_login". For each one it calls getResources().getIdentifier(name, "id", getPackageName()) by hand, builds a quoted text string for TextViews in a separate variable, and prints "shown" or "hidden". The SDK itself, in SignUpFragment for example, resolves ids through ResourceUtil.getId(activity, name). So the example duplicates that lookup. I'd rather it use the same helper, so that if the lookup logic ever changes, the example follows it. That means one new import of com.lormebex.sdk.util.ResourceUtil.

I'll also fold the text into the print line. I put the trailing space into " shown " / " hidden " and append the TextView text unquoted, or an empty string for other views. Views that aren't TextViews will now print with a trailing space, which is fine for a walkthrough. Like today, a name that resolves to no view would still throw on getVisibility. That's unchanged and acceptable for an example that knows its ids.